The four crypto helpers in RfcCMSAbstractDAO (desEncoding, desEncoding2, desDecoding and desDecoding2) all take a parameter misspelled as "objecctVo". The name is awkward to read, awkward to search for, and out of step with the rest of the codebase, which is getting similar spelling fixes. I want the parameter spelled correctly in all four methods. Nothing else about these methods should change: the casts, the encryption and decryption calls, the console output and the exception handling must behave exactly as before. This is a readability cleanup only.

Each of the four methods takes a single Object parameter named objecctVo and immediately casts it to BoardDataVO. desEncoding and desDecoding then encrypt or decrypt the personal fields in place with KSign, and desEncoding2 and desDecoding2 do the same with pCrypto in "normal" mode. desDecoding2 declares boardDataVO as null first and assigns the cast on the next statement. The misspelled name appears only in the parameter declaration and that one cast in each method. Nothing after the cast refers to it, because every later use goes through boardDataVO.

The only problem is the doubled "c". A rename to objectVo is the natural fix. Java parameter names are not part of a method's signature, so callers that pass positional arguments are unaffected and overload resolution does not change. The declaration and the cast have to change together in each method, or the code will not compile. I could also fold desDecoding2's separate null declaration into a single declaration with the cast, as the other three methods do. I'm not doing that. The task is only the spelling, and keeping the edit that narrow makes it trivial to review.

I'll leave the doc comments alone. They describe behaviour, not the parameter by name, including the note that a non-BoardDataVO argument makes the cast throw before the try block. That behaviour is unchanged. The debug println calls and the Korean comments also stay as they are. Before finishing, I'll search the project for any leftover "objecctVo", for example in subclasses overriding these methods, in case other code copied the spelling.

This is a pure rename, so no new behaviour needs testing. A successful compile is the main check. If there are existing tests for these helpers, they should still pass. A useful test would round-trip a BoardDataVO through desEncoding and desDecoding, check that the same instance comes back, and check that null or empty fields are left untouched.